On the facility settings screen, the membership expiration row shows the date the membership started instead of the date it ends. Members read that row to learn when their membership runs out, so it should show the end date.

In MembershipLoadedCallback, each date row is filled only when its date is present, using a short date format in the default locale. The expiration row, member_expiration_date, is guarded by membership.startDate and filled from membership.startDate. That looks like a copy slip: the renewal row just below correctly uses renewalDate. The fix is to check and format membership.endDate for that row. I keep the same guard style, so a membership with no end date leaves the row's current content alone, as the comment describes. The renewal row stays as it is.

In the test, membershipShownAndPrivacyChoiceKept should check that the expiration row contains the end date of the fixture membership, 2026-12-31. It should build the expected text with the same SHORT DateFormat so the check holds in any locale. The fixture's start date probably differs from its end date, so the check would catch the old mistake.